The sign-in settings presenter no longer matches the code around it. Client details now come from the repository as a shared, possibly empty value rather than a dedicated observe call. The biometry flag is now read from the device-scoped preferences, and the settings view's methods have been renamed. The screen should build again and behave as before, without ever rendering empty client details.

Today `attachView` reads "BIOMETRY_ENABLED" from `getPreferences()` on every attach, with the default true meaning an absent key counts as enabled, and passes it to `setBiometryEnabled`. `onFirstViewAttach` tracks the "Profile.settings" opened event once and sets change-phone availability from the `CHANGE_PHONE_NUMBER` toggle. It then collects `observeClientDetails()` inside `scope` and pushes each emission to `showClientDetails` through `z_2.o`. The repository now exposes `clientDetails` as a flow that can hold null, probably before details load. `ServicesPresenter` is moving to the same source with `filterNotNull`, and the notifications code skips nulls inside `collect`.

I use `filterNotNull()` upstream so that `showClientDetails` only ever receives real details, which matches the services presenter. The biometry read moves to `getDevicePreferences()` and keeps the same key and default, and the value goes to `setLoginEnabled`. The toggle result now goes to `setProgressVisible`. That target still needs a check against what the view actually does with it, because the name suggests a progress indicator rather than availability of the change-phone action. A test should pin down four things: a null emission never reaches the view, every non-null emission does, the flag is re-read from device preferences on each attach and defaults to true, and the screen event fires only once.